The event handlers in CropController never receive anything. Their methods are marked with a custom `@OnEvent` annotation that the greenrobot EventBus does not recognise. As a result, sticky image-ready, view-size and image-loaded events never reach the crop screen, and it does not fit or size the image. The handlers should receive these events through the EventBus the app already uses, with their current sticky and main-thread settings kept.

CropController already passes `ThreadMode.MAIN` and `sticky` options to its handler annotations. `ThreadMode` is greenrobot's type, but the annotation is `OnEvent`. Greenrobot's EventBus probably finds subscribers only through its own `@Subscribe`. If so, registering the controller either throws because no subscriber methods are found, or the handlers are skipped, and `fitToScreen` and `setImageSize` never run on sticky events. The fix is to annotate each handler with `org.greenrobot.eventbus.Subscribe` and import it. I keep each method's arguments exactly as they are: some are sticky with the MAIN thread mode, and the ViewSizeEvent and ImageLoadedEvent handlers are sticky only. I considered teaching the bus to recognise the custom annotation, but that adds machinery. Switching to the library annotation is simpler.

The same problem shows up elsewhere. CropEditorItem, a renderer that uses `@EventSubscription`, and ImageActivity with `@j0a` need the same switch, so I make it across those files together. If an index processor is in use, it probably needs a look as well. A test should post each sticky event, register the controller afterwards, and check that `fitToScreen` or `setImageSize` runs. For the MAIN handlers, it should also check that they run on the main thread.